Editing a trip recalculates expense exchange rates at the wrong times. It compares the chosen home currency's country against the trip's own base country. Expenses should be rebased only when the home currency actually changes from the one already stored. Saving with the home currency unchanged should leave existing expenses untouched.

Today the upsert compares `baseCurrency.target_country_code` with `trip.base_country` and calls `updateExpensesFxRates(trip)` when they differ. Both values describe the trip being saved, so the check never looks at what the trip had before the edit. It can fire on an unchanged save, or fail to fire when the home currency really changed. What matters is whether the base currency moved relative to what is persisted. So before `upsertTripWithCurrencies` overwrites the row, I read the stored trip with `mTripDao.findById(trip.id).firstOrNull()` and keep its `base_currency`. Afterwards I rebase only if that stored value is non-null and differs from `baseCurrency.target_currency_code`.

A brand-new trip has no stored row, so the null check skips the rebase, which probably suits a trip with no expenses yet. The read has to happen before the upsert, or it would return the new value. A test should edit a trip through the trip list, save without changing home and assert each expense keeps its base currency and fx. Then it should switch the home currency to Germany's euro and assert the expenses rebase and the list total follows.